The null-checking and null-safe equality helpers in app.ui are reached through a class named Checks, but what the class actually offers is argument preconditions plus a null-safe equality test. The name hides that, and call sites across the codebase read vaguely as a result. I want the class known by a name that says what it is, with every caller updated to match. That includes document classes such as FileSearchDoc and EventSearchDoc, the equality methods on result and item types, and the precondition calls in constructors. Behaviour has to stay exactly as it is: same checks, same order, same equality semantics.

In FileSearchDoc the constructor runs Checks.checkNotNullPair on documentId and title and Checks.checkNotNullAt on fileUri with index 3. It also runs ComposeStateUtils.checkParameters on the nullable trio, and all of this happens before super(0). Its equals method walks the fields in a fixed order. It uses Checks.areEqual for the reference-typed fields (documentId, title, searchableTitle, fileUri, mimeType, snippet, thumbnailUri), plain != for the two long timestamps and == for the score. None of this logic is wrong. The issue is only that the helper class name doesn't describe it, so I'm renaming the class and updating call sites rather than changing how anything works.

I considered wrapping the new class behind a deprecated Checks alias so call sites could move over gradually. The helpers are pure static pass-throughs, though, and an alias would leave two names for the same thing. A direct rename is simpler and keeps one vocabulary. So here I change the app.ui import and the qualifiers on the two constructor checks and the seven areEqual calls. The method names and argument order stay untouched, and the ComposeStateUtils call and the check order before super stay as they are. The same mechanical edit is needed in EventSearchDoc, FileSearchResult, TextWithMatch, RenameCollection, AppItem, PrecheckResultHandler, ThrownExceptionRecorder, OCAnchorAlignmentKondoKt and probably other files. Several of them call the helper without an explicit import, so I still need to check how they resolve the name. Separately, recordException's parameter type moves to LibraryEventBuilder. I should confirm that its callers pass that type.

A compile of the whole project is the main guard, since any missed reference breaks the build. Tests should pin down a few behaviours. A null documentId, title or fileUri passed to the FileSearchDoc constructor must still fail the precondition. Two docs with identical fields must be equal, including when nullable fields like snippet or thumbnailUri are both null. A difference in any single field, including either timestamp or score, must make them unequal.